The string emptiness check is called through UiUtils from plain non-UI logic, such as CheckoutVisibilityProvider deciding whether any field value is non-empty. That couples such code to a UI helper class. The check should live in a small string-check helper, and callers across features should use it with unchanged behaviour.

Right now CheckoutVisibilityProvider loops over two value collections. It casts each element to String and sets its flag (z, then z3) as soon as UiUtils.isNotEmpty returns true for one of them. The same helper is called from the change-order-address view model, from a profile mapper and from several Compose screens. Some of those calls pass nullable text or annotated strings. UiUtils is a UI-oriented grab bag, and a simple null-or-empty test has no reason to depend on it. I am moving every call site to StringChecks.isNotEmpty rather than adding a local null-and-length check in each place. Local checks would duplicate the logic and could drift, for example around null handling.

In this file only the two call inside the loops change. The early exit and the empty-collection guard stay as they are. StringChecks probably sits in the same package as UiUtils, so this file may need no import. I still need to confirm that, and to confirm that StringChecks accepts null and CharSequence arguments the way UiUtils did. A test should pin down that the flag is false for an empty collection and for all-empty values, and true as soon as any value is non-empty.